Our API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33 in many places. That makes the intent harder to read and easy to mistype. Please make these checks name the release they refer to, without changing any runtime behaviour.

In the BaseFragment restore path, `openingMode` and `targetedController` are read through `ArgumentsReader` when `SDK_INT >= 33`. Otherwise they fall back to the untyped `getSerializable` with a cast. The same literal 33 appears in many other version checks across the project. Android 13 is API 33, so I can swap the literal for `Build.VERSION_CODES.TIRAMISU`. The value is identical, so behaviour stays exactly the same. I prefer this over wrapping the check in a shared helper, which would be a larger refactor for a readability fix.

I must keep each comparison operator as it is. Most sites use `>=`, but the navigation-item getters use `> 33`, meaning strictly above Tiramisu. I will keep that strict comparison and only replace the literal; whether `>` is intended there still needs a separate look. I also need to search the remaining files for `SDK_INT` compared against 33. No new test is needed beyond confirming that the existing restore tests still pass on both sides of the boundary.